The tests screen, the premium bottom sheet, the test dialogs and the refer, user and premium activities no longer build. They still reach the signed-in user, the confirm callback interface and the bottom sheet's tag through names the application class, the callback package and the sheet no longer offer. The premium order lookup also calls a JSON accessor that does not exist. Every one of these call sites should use the current names so the app compiles again. What the user sees must not change: counters, premium gating, upgrade sheets and checkout.

The fragment reads the current user through TNPSCApplication.getInstance().getUser() in six places. It uses that user to decide in openTestList whether a non-premium user with a topic-wise count of zero or less gets the upgrade sheet, to pick the user in onClick, and to fill the topic and full test count labels in both onCreateView and onResume. The custom-test branch of the upgrade switch builds its confirm callback as listener.ConfirmCallback. Each sheet is shown under its own tag field, bottomPremium.tag and upgrade.tag. None of these names line up with the current application class, the callback package or BottomPremium any more, so the file does not compile.

The cause is a rename across shared pieces. The application-wide user is now reached through getAppUser(). The confirm interface lives in the callbacks package, and BottomPremium itself imports callbacks.ConfirmCallback, so its constructor expects that type. The sheet's tag field is logTag. I could add a getUser() alias on the application class or a forwarding interface under the old package, but that keeps two names for one thing and lets stale call sites linger. I'd rather point every caller at the single current name. The same goes for PremiumUtils. There, order.s("premiumPeriod") and order.s("orderId") are not real JSONObject methods, so they become getString, which reads the same keys.

Behaviour has to stay the same. The gating condition in openTestList remains "not premium and topic-wise count at or below zero", and the choice of sheet per upgrade type stays the same. Only the custom-test sheet gets a callback, and confirming it still calls openSubjectsDialog; topic and full tests share a sheet with a null callback. The sheet is still shown through the activity's support fragment manager via the cast of getContext() to AppCompatActivity, and only the tag string's source changes. In PremiumUtils, getString throws on a missing key where the old call never compiled at all. The surrounding try already has to deal with JSON errors, but I want to confirm that the catch covers it.

The rename has to land everywhere in one go or the build stays broken. That means BottomPremium's import, its trial-button check and its completion handler, FullTestDialog, TopicTestDialog, ReferActivity, UserActivity, PremiumActivity and the three premium checks and the completion handler in PremiumUtils. Other callers of the old accessor or the old package probably exist beyond these, so I'll search the project for getUser(), the old callback package and .tag on BottomPremium before I call it done.

Past a clean compile, a test should check that both count labels match the user's topic-wise and full test counts after creation and again after onResume. It should also check that a non-premium user with a zero topic count gets the upgrade sheet instead of the test list, and that confirming the custom-test sheet opens the subject picker.